Logging calls across the network callbacks go through a helper class and method whose names say nothing about what they do. A reader of PaymentRegisterCallback and its sibling callbacks cannot tell at a glance that a line only writes a log message. The helper should be called by a name that plainly says it logs, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

PaymentRegisterCallback logs through g_2.B0 with the activity's tag in three places: the success entry, the "intentMain" step on the JoinIdActivity path, and the failure message carrying code, message and messageCode. The same pattern repeats in PaymentUpdateCallback, the two SignCheckDi callbacks, AccountDetailCallback and LoginStep2Callback. The names g_2 and B0 are unclear, and so is g_2.d, which AccountDetailCallback uses to turn balance_point into a whole amount before ValueUtils.formatWithCommas. I can add a comment at each call site, but it will drift. Renaming the class and its methods is cheaper and lasts, so I'll turn the class into Utils, B0 into log and d into toWholeAmount.

This is a pure rename. The arguments, the tag strings, the message text and the control flow all stay the same. The JoinIdActivity check still starts MainActivity without finishing, and onFailure still only logs. Because it is a rename, every importer of e.d.d.x.a.g_2 has to move together, including files I haven't opened yet, so I'll search the whole project before I build. A compile is the main check. A test could confirm that the formatted balance and the logged success and failure strings are the same before and after.